The scan history list shows wrong information in two places. Each row's "Online devices" count is one higher than the number of devices actually found, and a scan that found nothing still shows 1. The scan time is also shown on a 12-hour clock with no AM/PM marker, so a morning scan and an evening scan at the same hour look identical. The count should match the stored devices, and the time should be unambiguous.

In the bind method, historyBean.devicesMac is split on '#' and the row shows value.size() as the device count. The old comment says the MACs are joined by '#', but each MAC is actually stored followed by a '#'. That means the split always ends with an empty part after the last separator, so the count is one too many. An empty string splits into one empty part and gives 1 where 0 is right. I subtract one from the size and rewrite the comment to describe the trailing separator. The !value.isEmpty() guard still holds, because splitting never returns an empty list, so size - 1 cannot go negative. I could filter out empty parts instead, but then a stored value missing its final '#' would quietly come out differently. Subtracting one matches the storage format exactly, so I keep it simple. Whether every writer of devicesMac really appends '#' after each MAC still needs a look. Any existing rows written some other way would be undercounted.

For the timestamp, the pattern "yyyy-MM-dd, hh:mm:ss" uses hh, the 12-hour clock, with no 'a' marker. Switching to HH gives a 24-hour display and keeps the rest of the format the same. The formatter is still built on every bind, and I leave that alone. Tests should pin down that "" gives 0, that "A#B#" gives 2, and that a 21:05 timestamp renders as 21:05:xx.